The downloadable coupon item composable no longer fits the current compose-state tracking and handler APIs. Its click and impression wiring uses old names and signatures. It needs to move to the current display-tracking API so the coupon list still builds, and still handles taps and logs each coupon's display.

Right now CouponItemContent uses clickableThrottle with a remembered CouponDownloadNotifier built from viewModel = state and the item. Impressions go through trackImpression with sno = "download-coupons-${item.sno}", a holder read from RetainedHolderProvider.retainedHolder.current, and a remembered BannerLayoutBlock as onDisplay. The compose-state module now exposes trackDisplay, which takes key and state parameters, and retainedHolder is called as a function. That matches how OnboardingCard uses trackDisplayDefaults elsewhere. So the import, the parameter names and the holder access all have to follow.

The handlers also need to move to their current forms, DownloadableCouponClickHandler and CouponActionHandler, which take actions = state instead of viewModel. I keep the key string exactly the same so deduplication of display events doesn't change. I also keep the remember(state, item) wrapping so each handler is rebuilt only when the state or item changes. I should still confirm that both handler classes accept the CouponItemActions type. A test should check that a display is logged once per key and that a click reaches the item's download action.